The scenes view in the activity screen calls things by unreadable names: items.y, the adapter's A0, and ActScreen.createArgs, which is being renamed elsewhere. The code is hard to follow and likely no longer compiles against the updated APIs. It should use the clear, current names so it builds and reads plainly, with no change in behaviour.

ActScenesView fills its list through items.y, wires taps through a FastAdapter member named A0, and builds fullscreen-content arguments with ActScreen.createArgs. The one- and two-character names hide what they do. From the call sites, y seems to replace the item list with the mapped ContentItemAdapter entries, and A0 seems to be the click callback that forwards item.model to onSceneClicked and returns true. The ActScreen helper is being renamed to buildParams in another file, so this call site has to follow it.

I plan a pure rename: items.set for the list replacement, an assignment to onClickListener for the tap callback, and ActScreen.buildParams inside openFullscreenContent. The lambda body and the "content_fullscreen" template name stay as they are. I still need to confirm that set and onClickListener behave the same as the old members, above all that set replaces the list rather than appending to it. A test should check that setScenes shows exactly the given scenes, that tapping a scene calls onSceneClicked with that scene's model, and that the fullscreen action still carries the same arguments.